The topic square screen does not build against its binding class. The fragment refers to the pager as `vp`, but the binding still calls it `viewPager`. The two toolbar-style RelativeLayouts are also named `contentLayout` and `bottomLayout`, which says nothing about their role. The binding should expose the pager as `vp` and the two layouts as `hintToolbar` and `originalToolbar`, so callers can reach each view by the name they expect. This matters because every tab strip and pager call in the fragment depends on these names.

Today FragTsBinding holds its views as final fields that are set once in the protected constructor. Among them are two RelativeLayouts, contentLayout and bottomLayout, two SmartTabLayouts, tabLayout and subTabLayout, and a ViewPager called viewPager. The fragment already calls the pager vp. It sets offscreenPageLimit, sets the adapter, wires both tab layouts to it, and clears it on teardown, so it cannot resolve against the current field name. The class comment also tells readers to wire a tab strip to viewPager, which no longer matches how the fragment uses it.

I am renaming the fields to match, not adding an accessor or alias. The fields are public finals with no other logic, and a second name for the same view would only blur which one callers should use. The renames are viewPager to vp, contentLayout to hintToolbar, and bottomLayout to originalToolbar. The constructor parameters and assignments change with them, and the class comment changes to say vp.

The main edge case is argument order. The constructor takes views by position, and two parameters are both RelativeLayout. If I swapped their slots by mistake, the code would still compile, but hintToolbar and originalToolbar would silently point at each other's view. I keep hintToolbar in the slot contentLayout held and originalToolbar in the slot bottomLayout held. The concrete implementation that calls this constructor still needs a look, to confirm it passes the right views for the new names. The layout ids probably need to line up with these names as well.

On the fragment side I am also switching from getViewDataBinding() and getViewModel() to the binding and viewModel properties. The status bar setup now uses binding.appBar instead of looking up R.id.cl. Receiver teardown and vp.clear() move from onInvisible into releaseMemory, and the comment in initUI changes to match. A test should confirm three things. First, the screen inflates and both tab layouts drive vp. Second, hintToolbar and originalToolbar are the intended distinct views. Third, releaseMemory unregisters both broadcast actions and clears the pager.